The permission callbacks in the personal-data screen, and in the other screens that use RxPermissions, subscribe with a project-specific PermissionConsumer wrapper and not with the standard RxJava consumer. This indirection adds nothing, and it ties every permission request to a helper we want to stop maintaining. The request results should go straight to RxJava's own Consumer, and grant and deny behaviour should stay exactly as it is now.

Today PersonalDataActivity asks for CAMERA and WRITE_EXTERNAL_STORAGE through rxPermissions.request in two branches, taking a photo and the id_btn_photo case. Each branch subscribes an anonymous PermissionConsumer<Boolean> whose accept(Boolean granted) branches on the grant. Since subscribe on the RxPermissions observable already takes an io.reactivex.functions.Consumer, the simplest move is to swap in that interface directly, drop the unnamed.PermissionConsumer import and import Consumer. Keeping a thin wrapper would just preserve the coupling I am trying to remove. Here I keep the generic <Boolean> so accept stays typed. Other callers such as HomeFragmentFragment, LauncherActivity, ApplyRefundActivity, ComplaintActivity and OrderInfoAdapter use the raw form and cast Object to Boolean, and I leave that style alone there.

Every user of PermissionConsumer has to move at the same time, or it stays referenced. After that I still need to look at whether the class itself can be deleted. A test should confirm that on both buttons, granting both permissions still leads to the camera or picker path and denying still takes the else branch.